The bank receipt fetch-list handler for the China Construction Bank channel is full of casts that the compiler flags as redundant. The Spring bean lookup, the results of the several doBiz calls on the receipt query APIs, and the enum ids in the upload/match check are all cast to types they already have. This clutters the code and buries the casts that are actually needed. The warnings should be cleared while leaving every branch, comparison and request sequence working as it does now. This fits with the parallel generics cleanup in the XML detail parser.

At the start of every doBiz, init looks up DownloadListDetailService through SpringContextUtil.getBean with the class literal and casts the result to DownloadListDetailService. The fetch loop then builds a BankReceiptRequest. It asks BankReceiptPageNumQueryApiImpl for the page count, and for each page it calls the list query API, the name query API and later the one-by-one query API. Every response is cast to BankReceiptResponseEB. The filter that decides which existing DownloadListDetail rows are reused compares getUploadFlag and getMatchFlag against UploadStatusEnum.UPLOAD_SUCCESS.getId() and MatchStatusEnum.SUCCESS.getId(), each cast to int.

These casts exist because the code was written against raw or loosely typed signatures. The compiler now treats them as no-ops, which probably means getBean is generic in its class argument and the doBiz implementations already declare BankReceiptResponseEB as their return type. I will check both signatures before dropping the casts. If doBiz on the IBankReceipt variable still returned a supertype, removing the cast would simply fail to compile, so the compiler settles it either way.

The enum comparison needs the most care. The (int) cast on getId() forces an unboxed numeric comparison. Without it, if getUploadFlag or getMatchFlag returned Integer and getId also returned Integer, the == would become a reference comparison. That would silently stop matching values outside the small-integer cache. So I need to confirm that getId returns a primitive int, which is the likely reason the cast is reported as redundant, or that the flag getters do. If both sides turn out to be wrapper types, the cast has to stay or the comparison has to become equals. The rule itself does not change: a row is reused only when both upload and match succeeded.

Some casts stay on purpose. getData on the response is probably typed as Object, so the (Integer) cast for the page count, the (List<Map<String, String>>) cast for the page contents and the (String) casts for file names and links remain as they are. They carry real type information. Changing the response type to remove them would be a larger change than this cleanup. I am also not touching the control flow. A non-positive page count still skips the page loop and leads to the final throw. An empty page still takes the existing branch. The shared receiptRequest still has its params map swapped between the page and name queries.

Nothing else in this class has to move. The same kind of cleanup goes into DetailParser. There, the raw List and Iterator over DETAILINFO elements become List<Element> and Iterator<Element>, and the result list becomes List<DetailInfo>. That lets the @SuppressWarnings("unchecked") and the Element cast go away, and the empty-detail and TOTAL_PAGE "0" early returns keep their meaning.

For tests, I want the reuse filter pinned down. A row with both flags at their success ids is placed in existFileName. A row with only one flag successful, or neither, is left out and fetched again under the same name. The test should use id values above 127 if the enums allow it, or at least check the declared types, so a boxed reference comparison would be caught. A run of the fetch path with stubbed query APIs should show the same page iteration and file name handling as before.